The cloud document fragment's folder loading is written against reactive classes with short, unclear names (d.b.g_2, d.b.h, d.b.i, d.pdffiles.bfs.a and similar) and calls like .a(), .b() and .c(). It is hard to tell which thread does the work or where results are delivered. Nearby cloud, backup and save-as code is moving to the standard RxJava 2 API, and this fragment should match so the loading flow is readable. Behaviour stays the same: load one folder's files on a background thread, show them on the main thread, send errors to the error handler, and track every load for disposal.

Today loadFolder sets model.refreshing, wraps a CloudFileLoader in a chain of single-letter calls, and collects the resulting subscription in pendingLoad, which is created lazily. The names give no hint what they do. From the shape of the chain and how the same pattern reads in WPSCloudViewModel, I take it to be: create an observable from the loader, subscribe on an IO scheduler, observe on the Android main thread, take the first item or error, then subscribe with a success consumer and an error consumer. The success consumer calls showFiles and the error consumer calls onLoadError. I will write that chain with the RxJava 2 names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), firstOrError() and subscribe. It reads the same as the sibling view models.

The supporting types follow. CloudFileLoader becomes an ObservableOnSubscribe<List<CloudFile>>, and its subscribe method takes an ObservableEmitter. pendingLoad becomes a CompositeDisposable, with add replacing the unnamed b method. The imports switch to the io.reactivex classes. The comment on the lazy creation names the disposal method as U(), which says nothing. Its real role is the teardown hook, so I will point the comment at onDestroy(). I still need to check that onDestroy actually disposes or clears pendingLoad, because otherwise a load finishing after the view is gone would call showFiles on a dead fragment. Two more spots in this file need the same treatment. The adapter refresh after addAll becomes notifyDataSetChanged, the standard call. The listing call in fetchFolderFiles moves to CloudFileApi.listFolder. I need to confirm that method exists with the same argument order (group id string, folder id, auth) and returns the same JSON.

I thought about turning the loader into a Single.fromCallable, the way SaveAsViewModel.runOnWorker works. That would be shorter, but it would change the loader's type and how nulls are handled. I prefer to keep the Observable-plus-firstOrError structure that WPSCloudViewModel also uses, so that both cloud screens stay the same shape. Because the loader always emits exactly once, firstOrError resolves on that single item and never waits.

The edge case I care about is null. The class comment says a null result from fetchFolderFiles is passed straight to onNext. In RxJava 2 a null in onNext is probably turned into an error rather than delivered, so it would reach onLoadError instead of showFiles. I will leave the loader as it is but keep this in mind when checking whether fetchFolderFiles can really return null. The comment's guarantee that at least two user groups exist before index 1 is read stays as it is.

A test should check three things. A successful load delivers the list to showFiles on the main thread. A thrown exception reaches onLoadError. After the first loadFolder call, pendingLoad is non-null and holds the subscription, and disposing it in teardown stops any pending delivery. With the schedulers swapped for trampoline ones, showFiles should add the filtered files and then notify the adapter exactly once.